The dialog fragments look up layouts, strings and plurals through holder classes whose names mix "Resources" and "Ids" styles. Some already use ViewIds, others use ResourceIds. We want one consistent "…Ids" naming across all dialogs so lookups read the same everywhere and new code follows a single convention.

In AdsDialogFragment, onCreateView inflates the dialog through LayoutResources.dialogLayout. It sets the title, message and two buttons from StringResources entries (adsTitle, adsMessage, closeButton, welcomeButton) and hangs the close and welcome listeners on them. The other dialogs already mix styles, for example ViewIds.datePickerDimension next to StringResources.pickDateTitle. The inconsistency is only in the holder names. I move this file to LayoutIds and StringIds with the same member names. Nothing else in the method changes, and the listeners and return value stay as they are.

I rename the holders instead of adding aliases next to the old names. Aliases would leave two ways to reach the same ID. The holder classes themselves have to be renamed or created elsewhere. Every other caller, including the plurals and ResourceIds users, has to move in the same step, or the build breaks. There is no behavior to test beyond compiling. A quick check that the ads dialog still shows its title and buttons is enough.